The arithmetic methods in the synchronized short wrapper cast their results to short even though each expression already has type short. The casts clutter the code and draw redundant-cast warnings. They should be removed without changing results, wrapping or exception behaviour.

Every mutator (`increment`, `decrement`, `add`, `subtract`, `multiply` and the division method) returns something like `(short) (this.$Value += other)`. In Java, prefix `++`/`--` and compound assignment operators already have the type of their left operand. The field is presumably a short, given the comment that 32767 incremented stores -32768. So each expression is already short, and the narrowing happens implicitly inside the compound assignment. The outer cast does nothing.

I am dropping only the cast, not rewriting these as `this.$Value = (short) (this.$Value + other)`. That form would reintroduce exactly the explicit narrowing that the compound operator already does. Behaviour has to stay the same. Overflow still wraps at the short range. Division still truncates toward zero. A zero divisor still throws ArithmeticException before anything is stored, so the value stays unchanged. All of this runs inside `synchronized (this.$LOCK)`. Tests should pin down that `increment` at 32767 returns and stores -32768, that `decrement` wraps the other way, that 7 divided by 2 gives 3, and that dividing by zero throws and keeps the prior value.